The bind-phone Dagger component does not line up with the rest of the project. It refers to app-level types and accessors by short, unclear names such as com.jess.arms.b.a.a, k_2, f_2, j(), f(), d(), g() and a(), and it carries an annotation named g.i.b.a.a. It also pulls its phone presenter factory from a package that the bind-phone module does not use. The component should compile against the framework's named AppComponent and its named accessors. It should also get its factories from the same package as its module, so the bind-phone screen can be injected again.

Right now the component builds its graph from a Builder that holds an appComponent of type com.jess.arms.b.a.a. Five small static Provider wrappers each call one method on that object and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls are j() for the repository manager, f() for Gson, d() for the Application, g() for the RxErrorHandler and a() for the app manager. None of these names says what it returns, and the return types k_2 and f_2 are just as unclear. The inject method also carries an annotation written as g.i.b.a.a, which tells a reader nothing.

The real framework component is com.jess.arms.di.component.AppComponent. It exposes repositoryManager(), gson(), application(), rxErrorHandler() and appManager(), and the matching integration types are IRepositoryManager and AppManager. So I am retyping the Builder field, the appComponent(...) setter, the null check in build() and every wrapper against those names. Each wrapper gets the named accessor that matches its return type. The annotation on injectBindPhoneActivity becomes com.google.errorprone.annotations.CanIgnoreReturnValue, since the method returns the instance it injects. The IllegalStateException message in build() still comes from getCanonicalName(), so it will name AppComponent's canonical name.

The wrapper class names do not all match their new types. AppManagerProvider hands out IRepositoryManager, and ImageLoaderProvider hands out AppManager. They are private and only assigned inside this class, so renaming them is a separate cleanup. What counts here is that each get() calls the accessor whose type matches the Provider's type parameter. I am keeping the wrappers uncached, and the DoubleCheck wrapping on the model, repository and local providers stays as it is.

The phone repository provider is built by BindPhoneBindingFactory, imported from a feature.mine.di.provider package. BindPhoneModule and BindPhoneServiceFactory both live in di.provider2, so the factory that takes builder.bindPhoneModule should come from there too. I am switching to BindPhonePresenterFactory in di.provider2 and keeping the same (module, model provider) arguments. The captchaRepositoryProvider field is declared as Provider<CaptchaContract.Presenter>. Going by its name and its neighbours, it is probably a Model binding, so I am retyping it as Provider<CaptchaContract.Model>. I still need to check that the factory assigned to it really produces CaptchaContract.Model.

The same retyping shows up in sibling components, such as the store-goods search, question-details and feed-app-download components. Each has the same Builder field, setter, build() check and wrappers. Question-details has its own binding factory that moves to di.provider2's QuestionDetailsPresenterFactory. A few of those files also drop factory imports that look unused. Any other generated component, and any caller that passes the old app component type into appComponent(...), still needs a look. Otherwise the project will not compile as a whole.

A test should build the component with a stub AppComponent and a few cases. Leaving out appComponent should make build() throw IllegalStateException with AppComponent's canonical name plus " must be set". Leaving out CaptchaModule should give its own message. Each wrapper's get() should return exactly what its named accessor returns, and should throw NullPointerException with the non-@Nullable message when that accessor returns null. Two injections through one component should get the same presenter, because of DoubleCheck. RxErrorHandler should be requested again on every get.